In the car editing screen, the submit flow for pictures has methods whose names do not match what they handle. The stage named for driving licences actually collects vehicle pictures, the stage named for vehicle pictures actually collects driver's licence pictures, and the upload helpers are just numbered. Anyone reading or changing the submit chain is likely to edit the wrong stage. The methods and the comments describing the chain should use names that say which picture set each stage collects and uploads, with the submit behaviour and its order left exactly as they are.

Submitting from this screen runs a three-stage chain. The click handler builds headPathDrivingUploadPics, gathers local files and either calls uploadPic0 or, when there is nothing local, goes straight to DriversLicense. DriversLicense resets uploadPics, gathers local files from pics and either calls uploadPic1 or moves on to VehiclePictures. VehiclePictures resets headPathDriversUploadPics, gathers from headPathDriversPics and either calls uploadPic or goes to release. Each upload helper fills its list in the success callback and then calls the next stage.

The trouble is purely in the names. DriversLicense works on pics and uploadPics, which the helper uploadPic1 labels as vehicle pictures. VehiclePictures works on headPathDriversPics, and the Chinese comment above it already says it handles the driver's licence pictures. So the two middle stages are named back to front, and uploadPic0, uploadPic1 and uploadPic give no hint of what they send. The comment in the click handler repeats the confusing names, so it misleads readers as well.

I'll rename the stages after what they do: DriversLicense becomes sendVehiclePics, VehiclePictures becomes sendDriversLicensePics. The helpers become uploadDrivingLicensePics, uploadVehiclePics and uploadDriversLicensePics, matching the Chinese comments already above uploadPic0 and uploadPic. I could instead swap the bodies so the old names fit, but that would change which list is uploaded second and third, and the point is to touch nothing about behaviour. I could also fix only the comments, but then every call site would still read wrong. Renaming is the smallest change that makes the call chain tell the truth. The mix of "send" for the collecting stages and "upload" for the network helpers keeps the two roles apart.

Every call site has to move together: the click handler's two branches, the success callback in the first upload helper that calls the second stage, the fallback in the second stage, the success callback in the second helper, and the third stage's branch to its helper. The Javadoc on the second stage and the inline comments in the second and third helpers name the next step, so they must be updated too, along with the chain description in the click handler. The first helper's comment about running on a new thread and the third stage's comment about release after it need no name change beyond what they already say.

All of these methods are private, so callers outside the class are probably absent, but I still want to search the project for the old names in case something reaches them by reflection or by string, and for any other comment that refers to them. The chain order, the empty-list shortcuts, tv_qr.setClickable(false) and the showLoading calls all stay as they are, so the cases where some or all stages have no local files behave the same.

A test, if one exists or is added, should pin down the order: with no local files anywhere, submitting reaches release with all three upload lists empty; with local files only in pics, only the vehicle upload runs and its results land in uploadPics; with files only in headPathDriversPics, only the driver's licence upload runs before release. Those checks would show the rename did not rewire the chain.